In the IP-over-WDM dual-homing path restoration control plane, when a failure takes down an IP route but leaves its lightpath up (for example, the flow's end node fails), the IP route is removed but the lightpath stays allocated. It keeps holding wavelength resources with no traffic on it. Such lightpaths should be released once no IP route uses them.

Right now the failure handler collects the down IP routes with getRoutesDown and calls removeRoute on each one. The demand can then be re-established by allocateFailedTraffic. Nothing else happens: the route-removal path that frees a lightpath when its last route goes away is never run. If a failed end node brings down the IP route while its lightpath M0 to M3 survives, the lightpath demand stays in the WDM layer. The code already has freeResources_internal, which handles a removal action. So I'll turn on activateActionMonitoring before each removal and pass the first recorded action to freeResources_internal with false. That treats each removal like a ROUTE_REMOVED and reuses the existing "free the lightpath if no route is left" logic instead of copying it here.

While doing this I also noticed that when a lightpath is restored to its primary path, it is never taken out of lpRoutesUsingBackupPath. Stale entries could confuse later restorations, so I'll remove it there. The test should home a flow from 4 to 6, check there is one WDM demand, fail the SRG on node 6, and check there are zero WDM demands.